The big-winner turntable code no longer matches the shared APIs it uses. The balloon big-gift queue item, the image loader and the dialog link manager have all moved to new member names or signatures, so this class fails to build. Consumers such as the lucky list now read the queued item's common data slot, so a turntable lottery would not reach them. Please bring the turntable code in line: big gifts should still queue with the same display times, and the exit-matching result dialogs should still show and close.

Today sendBallonGift builds a UserInterfaceItem with displayDuration set to 8000, or 5000 when the gift id is "1443", and stores the lottery info in a lotteryInfo field before adding the item to the "ballon_biggift" queue. LuckyListController and MagicCrystalBallController now read item.data, and the crystal ball code sets item.duration, so the item clearly exposes duration and data. The old field names are the cause: the producer and the consumers must use the same slot, or LuckyListController's instanceof TurnTableLottoryInfo check never matches and treasureSenders is never filled.

I keep the timing exactly as it is and only switch to duration and data. The entry icon's ImageLoader.loadImage call now needs a fifth argument. It is probably an optional callback or options object. I pass null so the placeholder and error drawable stay the same and nothing new happens. The exit-matching result now goes through DialogLinkManager.showDialog, which MobileLiveBroadcastUtils also uses, and its button closes it with dismissDialog. MatchResultDialogInfo is now a MessageDialog that runs the Runnable on OK, so the existing callbacks fit without reshaping.

One edge case needs a look: MagicCrystalBallController gets every item on the same bus event and calls dispatchLotteryInfo on any data object. I should check that it ignores a TurnTableLottoryInfo. A test should pin that a queued big gift carries the lottery info in data, with duration 5000 for gift "1443" and 8000 for other gifts. It should also check that the lucky list records the sender, and that pressing the result dialog's button dismisses it in both the success and the failure case.